The Robolectric test classes (SettingsTest, HomeAndPushTest, SearchAndMyStuffTest, GoodsTest and others) label their class javadocs and per-test comments with "Job N" numbers, such as "Jobs 32-40" or "Job 39 errors". Those numbers point to an outside work list, not to anything in the code or the app. Someone reading the tests without that list gains nothing from them, and once the list is renumbered or dropped they become misleading. The comments should say only what each test checks, in plain words. No test behaviour should change.

Every test method in SettingsTest has a comment that begins with a job number followed by a colon, or in one case by "errors:", and the class javadoc says "Jobs 32-40: the settings tab (MainMenu4Activity) and the screens its rows open." The other suites follow the same pattern. HomeAndPushTest's javadoc lists "jobs 7-11", "push (41, 42)", "(43)" and "(44)". GoodsTest and SearchAndMyStuffTest open with "Jobs 12-22" and "Jobs 23-31". The text after each number already describes the behaviour being tested, so the number adds nothing for a reader.

The reason for the change is that these numbers come from some external enumeration. Nothing in the test code explains them, and no assertion or name depends on them. They go stale easily. A reader also has to skip past them every time to reach the part that matters. Because they appear only in comments, removing them cannot affect compilation or behaviour.

One alternative is to replace the numbers with a link or a note saying where the list lives. I would rather not do that. The description in each comment stands on its own, and a pointer would tie the tests to the outside document all over again. So I am dropping the prefix and keeping the descriptive text almost word for word, capitalizing the first letter where the number used to lead the sentence, as in "Locate, placeholder refused, …" and "The scan row opens the capture screen." Some comments start with an identifier. In SearchAndMyStuffTest, for example, a comment begins with goSearch, and I am leaving its case alone rather than capitalizing a method name.

A few comments need more than cutting the prefix. "Job 39 errors:" and "Job 13 errors:" become simply "Errors:". That reads fine because the comment sits directly above the failure-path test next to its sibling tests. "Job 9 rules:" becomes "Rules:". "Job 13 and PageResult end-of-list:" in GoodsTest needs something to take the number's place, so I am turning it into "Paging and the PageResult end-of-list:". "Jobs 9, 10:" is dropped the same way as the single-number prefixes. In javadocs that list several ranges, such as the HomeAndPushTest one, I am removing each parenthesized number so the list reads "Home tab, push, category chooser and the grid detail screen." Multi-line comments, such as the update check in SettingsTest that ends "the service's work ends only with the download", keep their continuation lines unchanged.

The same cleanup has to cover every test file that uses this convention, not only SettingsTest. Other suites probably carry the numbers too, including whichever one covers the early jobs before 7, and I still need to search the test sources for "Job" and "Jobs" to catch them all. A further pass should confirm that no test names, helper methods or harness comments in AppHarness or StubServer refer to job numbers. If any do, they get the same treatment so no stray reference is left behind.

This change needs no new tests. It touches no annotations, method bodies or imports; @Config(shadows = AppHarness.DalianGeocoder.class), for example, stays where it is. The check is that the suites compile and pass exactly as before, and that a final search finds no "Job" references left in the test comments.